The reply adapter decides whether to show the "replying to" name by comparing a reply's level against a bare literal 2. That magic number hides what the check means and can drift from the project's other level handling. The check should use the named reply-level constant instead, with no change in behaviour.

In InteractionReplyAdapter, while binding a reply item, the code checks item.level == 2 twice. The first check sets the visibility of reply_detail_item_reply. The second decides whether reply_detail_item_reply_name gets the text of item.pName. The comment above it explains the rule: level 2 replies show the name being replied to, and other levels keep the space invisible and leave the text alone. The only problem is the raw literal. Nothing in the binding says what 2 stands for, and the adapter already pulls role values from the app.constant package through RoleType.

I'll import ReplyLevel from the same constant package and compare against ReplyLevel.Level_2 in both places. This keeps the two checks tied to one definition. That only holds if Level_2 really equals 2 and has a type that compares cleanly with item.level, which I still need to confirm in ReplyLevel before relying on it. No other behaviour changes. A quick check should confirm that a level-2 reply still shows the reply name and that other levels keep it hidden.